The Event model's constructor parameters have been renamed. Examples are the open-graph fields on the new-comment event, the user id on the upvote event, and the user id on the reaction event. The mapping code that builds these events still passes the old argument names, so the module no longer compiles. Every collector that builds these events needs to use the current names, with no change to how values and defaults are filled in.

In MappingCollector, the new-comment mapping still passes openGraphUrl, openGraphType, openGraphImage, openGraphTitle and openGraphDescription. The upvote mapping passes upvotedByUserId. ReactionReceived gets userId. The Event classes now take different names. The open-graph fields are now url, openGraphDatatype, image, title and description. The upvote event takes userId, and ReactionReceived takes userID with a capital D. Because these are named arguments, each mismatch is a compile error, not a silent misassignment. The right fix is to rename the arguments at the call sites. Adding aliases or secondary constructors on Event would leave two spellings around. Each source value stays paired with the same target: openGraphData?.type goes to openGraphDatatype, and it.userId goes to userId or userID. Every String.DEFAULT, Int.DEFAULT and Long.DEFAULT fallback stays exactly as it is.

The same breakage hits the other collectors that build these events, so they need the same renames. EventMapCollector also needs totalReports, name and throwable on Error. EventCollector needs commentId, userUsername and connectionState. MapToUiCollector needs username on UserJoined and type on ConnectionStateChanged. Anything else that constructs these Event types still needs a check. A test should map a response with every field populated and one with every field null. It should assert that each field, especially the open-graph type and both user ids, lands in the right property with the right default.